When several Robolectric tests run in one JVM, the ones after the first can hang or time out waiting for Compose content that never draws. Robolectric empties the main looper between tests, but Compose's main-thread dispatcher keeps its state, so a frame it asked for earlier never comes and it asks for none again. Each test that shows Compose screens should start with frame scheduling working, whatever the test order.

The ComposeScreen helper drives Compose through the public UI APIs. Its advance steps the main looper one FRAME_MS at a time and applies snapshot changes. That only works if Compose actually posts frame callbacks and trampolined work to the looper. AndroidUiDispatcher.Main is a process-wide singleton. If an earlier test left it with scheduledFrameDispatch or scheduledTrampolineDispatch set to true, it thinks a dispatch is already pending and posts none. Robolectric has thrown that pending work away, so the dispatcher stalls. It probably also still holds the Choreographer it captured in an earlier test, and so does its frameClock.

No public API resets this, so I will use reflection on the dispatcher. I clear both scheduled flags and empty the toRunOnFrame and toRunTrampolined queues, since work left in them belongs to a dead test. I then point the dispatcher's and frameClock's choreographer fields at Choreographer.getInstance(). Replacing the dispatcher itself is not an option, because Recomposer and the window machinery already hold the singleton. These private field names tie the helper to the Compose version in use, so an upgrade that renames them should fail loudly through getDeclaredField, not pass quietly.

The reset has to run before a test's first screen is created. LobbyStart.launch and LobbyActivityStartTest both call it before they build LobbyActivity. Any other test that builds a Compose activity needs a look too. To check it, run two Compose-activity tests in one JVM, in either order, and confirm the second still gets frames and its content appears.